The splash package's base activity is called BaseActivity, but another class with that same simple name lives in the `id` package. Readers and imports can easily pick the wrong one. It should get a distinct name, with every reference updated and no change in behaviour.

Right now two classes share the simple name BaseActivity: app.splash.BaseActivity and id.BaseActivity. Many small helpers read BaseActivity.marginPx from the splash one. In ProfileLogMessage, case 2 reads that margin into an unused local, casts p to MainActivity, calls reload(null) and returns Unit. LoginBaseActivity imports id.BaseActivity while living in app.splash, which shows how easy the mix-up is. I could fully qualify every reference instead, but that is noisy and leaves the trap in place for the next import. Renaming the splash class to ContentActivity removes the ambiguity at its source.

I keep the unused marginPx read. It probably forces class initialization, and I don't want to change that side effect. In this file only the import and the static reference change. Elsewhere, every reference needs updating: casts, fields, Kotlin helper parameters, and the subclasses HidAlertBaseActivity and LoginBaseActivity. LoginBaseActivity then extends the app.splash class rather than id.BaseActivity, so its injection setup needs a look. A test should confirm that case 2 still calls reload(null) and returns Unit.INSTANCE.